The ad request type that every ad adapter constructor and `AdTracker` take carries the opaque name `jbdhmllkgw5`. That makes the splash, reward-video, full-screen and feed adapters hard to read and review. It should get a descriptive name that says it is the ad load request, used the same way everywhere.

Right now `SplashAdView` takes a `jbdhmllkgw5` as its first constructor argument and passes it to `super` in `AdTracker` and to `kden3.create`. `AdTracker` stores it in its public `adInfo` field. `FullScreenVideoAdapter` reads `getRewardAmount()` from it, so it is clearly the per-load request object. The name is unclear and says nothing about that role. I am renaming the class itself to `AdLoadRequest` in `androidx.concurrent.futures`. I am not wrapping it or adding an alias, because a wrapper would leave two names for one concept.

A rename has to reach every reference, or the build breaks. That means the imports and constructor signatures in `SplashAdView`, `SplashAd`, `SplashAdAdapter`, `TtFeedAdPresenter`, both `RewardVideoAd` classes, `RewardVideoAdHandler` and `VivoRewardVideoAd`, plus `AdTracker`, `FullScreenVideoAdapter` and `ChannelAdapterFactory.create`. `kden3.create` probably declares this type too, so it still needs a look. Behaviour does not change. A clean compile is the main check.